The activities show interstitial ads through the project's own `unnamed` classes `InterstitialAd`, `AdRequest` and `AdCallback`. They should use the Google Mobile Ads SDK types directly, so interstitials in the map, history, settings, help and category screens go through the real ad library.

Right now MapWorldActivity imports `InterstitialAd`, `AdRequest` and `AdCallback` from the `unnamed` package. When the refresh item is tapped it checks `isLoaded()` and sets an anonymous `AdCallback` whose `onAdClosed` calls super and then carries on. Several activities already import `com.google.android.gms.ads.AdView` for banners, so the interstitial path is the only part still using the in-project classes. The fix is to switch the imports to `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdListener`, and to make the anonymous class an `AdListener`. The `onAdClosed` overrides and the `isLoaded()`-then-`setAdListener` pattern can stay as they are.

I'd rather not keep `AdCallback` as a shim over `AdListener`, because that keeps two parallel ad APIs alive. The same swap has to happen in every activity that uses these classes: HelpActivity, MapCountryActivity, CategoryActivity, SettingActivity and HistoryActivity. After that I still need to check whether anything else references the `unnamed` ad classes before deleting them. I should also confirm that the existing `new InterstitialAd(...)`, `setAdUnitId`, `loadAd(new AdRequest.Builder()...)` and `show()` calls match the SDK signatures. A test should confirm that the deferred action runs once the ad closes, and runs at once when no ad is loaded.